The intake survey group controller refers to its logger, its clock, the component lookup, the empty immutable set and the futures helper through short, meaningless type names. Anyone reading or changing the controller has to trace each name elsewhere to learn what it is, and sibling controllers in the respiratory study are being moved to readable names for the same types. This controller should use those same readable type names, so the code explains itself and stays consistent with its neighbours. Its behaviour must not change at all.

Right now the controller declares its static LOG as type hsj, created through hsj.j with the controller's class path. It holds its clock as an hze field assigned from component.getConfig(). In both constructors it fetches the StudyExecutorComponent through hgx.a(context, ...). When the covid answer is reset, it passes hqz.a as the diagnosis methods. After a finished survey it chains the save and openEditor through ibk.g(...).a(...). None of these names tell a reader what the type is. The only clues are how each one is used: a logging entry point, a time source, a dependency lookup, an empty set constant and a future-submitting utility.

I want each of these to read as what it is: Logger, Clock, EntryPointAccessor, ImmutableSet and Futures. The sibling controllers for check-in and setup are taking the same names for the same types, and the checkpoint task and the cleanup job services use Logger, Clock and Futures too. Leaving this controller on the old names would leave two vocabularies for one set of types. I am only renaming types. The method names j, a, g and the chained a stay exactly as they are, so every call keeps its meaning. I could also rename the clock field, or getConfig, whose name does not match a clock. But that touches the component interface other classes use, so I leave it out of this rename. In the checkpoint task and the cleanup job Logger is built with forName, while this file and its sibling controllers call j. Whether both really live on the same type still needs a look before I trust that it compiles.

The edge cases are the behaviours that must survive untouched. The covid-month reset still stores an empty month, a year of -1 and the empty set of diagnosis methods. The save must still run on the view model's executor, with openEditor continuing on backgroundExecutor. Both constructors must keep getting the repository, clock and executor from the same component. The imports at the top of the file have to follow the new names, and every other file that still names these types the old way has to move at the same time, or the build breaks.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no trace of the old names. After that, existing controller tests should still pass. A focused test is still worth having. It should pin that choosing the no-diagnosis branch leaves covid year -1, an empty month and an empty diagnosis-method set. It should also pin that finishing the survey saves the built response before openEditor runs.